Sharing to Google+ has no configurable content URL. Integrators need to supply a URL for shared content, set the same way as other Google options. It should be optional, a string, and unset by default, so existing apps keep working without new configuration.

RaveSettings registers every known setting through addSetting with a RaveSetting carrying its type, a false flag (probably "required") and a default. The Google group already has BackendClientID, ReadPermissions and ContactSyncLists. There is no entry for a Google+ share content URL, so the share code has nowhere to read one from. Probably any lookup of an unregistered key either fails or is ignored.

I am registering "RaveGplusShareContentURL" as a STRING with the same false flag and a null default, matching BackendClientID. I use the raw string instead of a Google.* constant. That is probably less tidy, and whether a constant should exist in the Google settings class still needs a look. A null default keeps current behaviour when the setting is unset, so the share code must handle null. The Google+ share path also has to read the setting, in another file. A test should confirm the key is registered, has type STRING, and returns null until it is set.